BlurTransformation still depends on a local cache-key wrapper and builds its toString through an unclear helper from an unrelated appcompat package. It should use Glide's own key contract directly and build its text readably, while every stored disk cache key stays exactly as it is.

updateDiskCacheKey hashes a prefixed string with radius and sampling, encoded with CacheKey.CHARSET from the imageload package. The parent BitmapBlurTransform is moving to Glide's Transformation, so the charset should come from Glide's Key.CHARSET. The comment warns that changing the prefix or the field order changes every stored key. So I keep the prefix "jp.wasabeef.glide.transformations.BlurTransformation.1" and the radius-then-sampling order untouched. I change only where the charset constant comes from. I still need to check that CacheKey.CHARSET was the same charset, or existing cache entries will miss.

toString currently hands a half-built MessageBuilder to androidx.appcompat.app.f_2.j along with sampling and ")". That name is unclear, and it ties the class to an unrelated package. I'd rather chain the appends plainly and call toString. A test should pin the output "BlurTransformation(radius=R, sampling=S)" for sample values. It should also pin that the digest bytes for given radius and sampling match the bytes produced before.